The gift picker does not build against the current project. The configuration holder it reads the image base URL from now lives in a different package and no longer has the field it uses. Its image-loading calls also go through an entry point with unclear method names. Gift icons in the picker should again load from the configured image base URL, using the standard image-loading calls, and show the usual fallback drawable while loading and on error.

Today GiftAdapter builds each icon URL as ServerConfig.imageBaseUrl plus the item's getGiftIcon() path. It passes that through a chain on b_2: t(context), q(url), g and Q both with R.drawable.des, then p0 into giftImg. ServerConfig is now imported from config.remote instead of database.migration. The call screen fills it with named fields: key 6 from ConfigStore goes into profilePicUrl, which is the image base URL, and imageBaseUrl no longer exists. So the adapter has to switch its import and read profilePicUrl. Otherwise it fails to compile, or it would read a value that is never set.

I'm replacing the b_2 chain with Glide.with(context).load(...).error(...).placeholder(...).into(...) and keeping R.drawable.des for both the error and placeholder slots, as the existing comment describes. ChatMessageAdapter already has the identical treatment for gift messages in leftIcon, so both places build the URL the same way. The comment above the call still says imageBaseUrl and probably should be reworded to profilePicUrl. Binding, price text and the whole-row click handler stay as they are. A test should check that a gift row requests profilePicUrl followed by the icon path, and falls back to des when the load fails.